When a call to the HSM service fails with a RemoteException, the methods of HsmFileSystem log the error and throw an HsmException, but they never release the transaction lock they took at the start. After one such failure, every later HSM operation that waits on that lock blocks or stalls, and the GUI's HSM management can no longer be used until restart. A failed remote call should leave the lock free so that later operations behave as if the failure never happened. This should hold for every method in the class that follows this pattern.

Each public method in HsmFileSystem follows the same shape. It takes transactionLock, calls the HSM service inside a try block, and in the catch for RemoteException prints a trace line when DEBUG_GUI_SM_LOGIC is enabled, then throws a new HsmException built from the remote message. The only transactionLock.release() sits after the try/catch, so the normal path frees the lock. The exception path leaves the method before reaching it. Around twenty methods have this leak, from deleteHsmFileSystem() and getMountPoint() through the automigration and reconcile queries to getScoutProgress().

The cause is plain. Throwing out of the catch block skips the trailing release, so the lock stays held by a transaction that has already given up. Remote calls can fail for ordinary reasons such as a dropped connection or a service restart, so this is not rare. One failure is enough to wedge every later caller.

The tidiest fix would be a try/finally in each method with the release in the finally. I am choosing a smaller change: call transactionLock.release() inside each catch, just before the throw. The code already releases explicitly at the end of the normal path, and this keeps that style. The normal path stays exactly as it is. The fix is also easy to check method by method.

The cost of this choice is that only RemoteException is covered. If a method's try body can throw something else, such as a runtime exception or another checked exception caught higher up, that path still skips the release. I need to read each try body and confirm the service call is the only thing that can throw. If any can throw more, finally is the right tool there, and I should also think about converting all of them later. I also need to confirm what release() does. If the lock is a counting semaphore, releasing twice on some path would give out an extra permit, so each method must release exactly once on every exit. The catch ends in a throw, so it never falls through to the trailing release, and the count stays right.

No other files need to change. The public signatures and the HsmException that callers see stay the same. Any caller that worked around the stuck lock, for example by resetting it after an HsmException, would now release twice, so callers that catch HsmException are probably worth a quick search. I should also check methods in this class beyond the ones I am touching that take transactionLock, to be sure none is left out.

A test should use a stub HSM service that throws RemoteException from a chosen call. It should assert that the method throws HsmException with the remote message, and that a second call on the same HsmFileSystem then runs without blocking. A timeout-bounded acquire or an available-permits check on the lock would show this directly. The test should run once for each method, or at least a representative from each group, such as configuration, automigration and reconcile. A companion test on the success path should confirm the lock is still released exactly once there.